The pre-match list adapter no longer builds against the current cache, selection store and view binding classes. It should build again and behave as before. When a market has no selected specifier, its title should read as an empty string rather than failing or passing a null into the market title row.

Right now `PreMatchAdapter` imports `SportsEventTitleBinding` from a `databinding` package. It returns `cache.getSelectedSpecifier(marketId)` directly as a non-null `String`, reads market ids through `cache.getSpecifierList2()`, and overrides `getIndex` in its anonymous `SelectionStore`. The failures probably come from renames elsewhere. The title binding is probably now `SportsEventTitleBarBinding` under `app.binding`. The cache probably exposes a `specifiers` property and returns a nullable selected specifier. The store method is probably now called `indexOf`, and I still need to check that signature. For the binding, I'll import the new class under the old name with an alias. That way every existing use of `SportsEventTitleBinding` in the adapter stays valid, and I avoid renaming it throughout.

The nullable specifier is the one real behaviour point. I'll keep `getMarketTitle` returning `String` and fold a null into an empty string with `orEmpty()`. The alternative is to widen the return type, which would push null handling onto every caller. `getMarketIndex` and `updateMarketSpecifier` stay as they are. A test should check three things: `getMarketTitle` returns "" for a market with no selection, `getMarketIds` lists the cache's specifiers in order, and the store's `indexOf` gives the same index as `getMarketIndex`.